The subject editor's save button is greyed out whenever the name is blank. The subject's save is meant to ignore a blank name on its own, so the button should stay clickable. A blank or whitespace-only name should then be quietly refused, with the editor left open. Routines should keep their current disabled-button behaviour.

Today EditorDialog computes `enabled` as name-not-blank and, for routines, either variable or a positive minute count. That disables "ذخیره" for subjects with a blank name. The subject save path is meant to reject blank names itself (the comment I'm writing points to ViewModelAction2 kind 12), so disabling the button duplicates that rule in the UI. I'm keying the subject case on `minutes == null`, which makes the button always enabled for subjects. The name and minutes checks stay in force only for routines. The alternative of pushing the routine checks into the view model too is a larger change. Routines keep their disabled button, including the case of a fixed routine with no positive minutes.

The subjects test has to change with this. It can no longer call assertIsNotEnabled on a blank name, so that import goes. Instead it types spaces and clicks save, then replaces the name with "Math" and saves again. That second step works only if the dialog stayed open after the blank attempt, which checks the ignore behaviour.